Code in app.delivery still declares state holders with the local type named Emoji. That type is just Compose's State under a confusing name. State-typed parameters, fields and return types should use Compose's real State directly. Then the code reads clearly and works with Compose APIs without an unclear alias.

Right now readConfig in ExpandedBubbleComposableLambda takes an Emoji<BubbleConfig> and returns the collected config, which may be null. The same pattern shows up in many classes. Examples are getBooleanValue in ExpandedBubbleLayerContentKt, the suppliers, ComposeContentFactory, StateHolder, StatusBarNotification, the view model's refreshState and the StatsLogEventWrapper factories. StateHolder's own comment says Emoji is State under another name. The name hides what these values are and probably forces conversions at Compose boundaries.

I'll retype them to androidx.compose.runtime.State instead of adding another wrapper or subtype. StateHolder's own comment already names State as what Emoji stands for, so that is the natural target. Each file needs the import, and I'll fix comments that mention Emoji. The readConfig body only reads the value, so nothing else in it changes. I still need to check for leftover Emoji references and any callers that pass Emoji instances. A test should confirm that readConfig returns the State's value, including null before the flow emits.